EditActivity carries several pieces of noisy, hard-to-read code. It has throwaway locals that only alias a field or a call result, such as linearLayout2, decodeFile, the per-ad Context variables, and a local that shadows the data field. It has meaningless names: the animateTool parameter is linearLayout, and the text-color dialog builder appears under three names (shape, type, buttons), with its picked color called "which". Clean these spots up so the code reads plainly and names say what things are. Behavior must stay exactly the same: tool animations, crop result handling, the interstitial ads and the text color picker.

Several methods in EditActivity go through needless intermediate variables. animateTool copies this.selectedTool into linearLayout2 before checking it for null. It then shrinks that tool to 0.8 over 100 ms, grows the new one to 1 over 250 ms and stores the new one. The crop result handler decodes the cropped image into a local called decodeFile, assigns it to mainBitmap and then passes the local to mainImage. Each of the four InterstitialAd setups (overlays, stickers, frames and gallery) stores getApplicationContext() in its own Context local first. createCropData declares a local named data that shadows the field of the same name. None of this changes behavior, but it hides intent.

The text color case in the sticker menu is the worst spot. The ColorPickerDialogBuilder is called shape, then appears as type after wheelType and as buttons after setPositiveButton. That reads as three objects, although the code treats them as one. The positive-button lambda's second argument is named which, but setTextColor uses it as the chosen color, so I rename it to color. The negative-button lambda keeps which, since there it is the button index. Before I rely on one name for the builder, I still need to check that wheelType, density and setPositiveButton each return the same builder rather than a new one. Since the current code keeps calling the returned values as if they were the same instance, they probably do. If any of them returns a copy, calling them as separate statements on one variable would drop configuration, and I would have to chain the calls instead.

I inline or rename in place rather than extract helpers. Pulling the four ad setups into a shared method is tempting because they repeat the same ad unit and loading steps. But their listeners differ in what they do after closing, and the gallery one sits behind !isCollageMode(). A helper would change structure, and this task is about readability. In animateTool I read this.selectedTool directly. Everything here probably runs on the UI thread, so the field should not change between the null check and the use. In the crop handler, mainImage now gets mainBitmap after the assignment, which is the same object as before. createCropData reads this.data twice instead of once through a local. That is fine as long as the field is not replaced in between, and nothing in this method replaces it.

Once the Context locals are gone, the android.content.Context import is unused in the lines I touch. I need to confirm nothing else in the file uses Context before I remove the import, or the build breaks. The @param Javadoc line on animateTool has to follow the parameter rename to tool. I will keep its description as LinearLayout, since that type does not change.

Edge cases stay as they are. The first animateTool call still skips the shrink when no tool is selected. If decodeFile returns null, mainBitmap and the image view both get null, as before. createCropData still sends the mode, orientation and path, with the other fields 0 or null.

Tests should pin down the current behavior. For animateTool: on the first call only the new tool animates, and on later calls the old tool goes to 0.8 while the new one goes to 1 and becomes the selected tool. After a crop result, mainBitmap and the image view show the decoded file. createCropData keeps the mode and orientation and sets the new path. Picking a color in the text dialog sets that color on the current TextSticker and invalidates the view.